The registration form cannot hold the chosen location, gender and category, yet the spinner and submit handling need them. The screen-state flags are also misnamed, with "loading" starting true. The form, spinner and result should show correctly and all picked values should be sent.

Right now the view model holds name, phone and address, but nothing for location, gender or category. The spinner listener writes those values and the submit handler reads them. The three state flags are loading (default true), submitting and busy. The fragment observes them with RegistrationStateObserver kinds 3, 4 and 5, so the flag starting true really acts as form visibility. I am adding the three missing LiveData fields. I am also renaming the flags to say what they control: formVisible starting true, loading starting false, resultVisible starting false. This keeps the same start-up state as before.

Renaming is clearer than reusing the old names under new meanings. The fragment's observe calls and the submit handler have to switch to the new names. The members they use, validateForm, updateDateTime, timeLiveData and dateTimeLiveData, probably need a check against this class too. A test should pin down the default values and what pressing submit does to all three flags.